Distance labels are formatted through two different helpers: an extension in `ui` and one in `formatting`. Parking and point-of-interest screens should all format distances through one shared formatter, so every distance label looks the same and there is only one formatter to maintain.

In ParkingProcessIndicatorViewModel, the distance to the parked vehicle is built from the vehicle's latitude and longitude through LocationFactory.createLatLngPoint and distanceTo, then truncated with toInt, defaulting to 0 when absent. It is then formatted with the extension `formatDistance` from `ui`. Other view models import a `formatDistance` extension from `formatting`, so the codebase has competing formatters. I am consolidating on a plain function in `app.ui2`, called as formatDistance(int). That means switching the import and turning each receiver-style call into an argument call. The existing null-to-zero fallback and the see-details branch stay as they are.

The other callers need the same import and call-site change. In ParkingAreaDistanceVerificationViewModel I will also add an empty else branch to the when, which probably is needed for exhaustiveness. I still need to check whether the old `ui` and `formatting` helpers have remaining users before removing them. A test should pin down the formatter's output for 0 and for a truncated value such as 152.